Hiding the soft keyboard is done through several differently named helpers across the app. This screen calls `hideKeyboardFrom`, while other screens call `hideKeyboard` and import KeyboardUtils from different packages. Every caller should use one consistent keyboard-hiding entry point, so the duplicate helpers can be retired without changing when the keyboard closes.

This activity hides the keyboard in two places, and both use `KeyboardUtils.hideKeyboardFrom` on the focused field. The first is before `viewModel.bindMobile` runs, for whichever of `editPhone` or `editCode` has focus. The second is when a code is requested and `editPhone` has focus. Other screens use `hideKeyboard` with either a view or a window, and some import KeyboardUtils from `input` or `app.keyboard` instead of `keyboard`. The project is moving every caller to `keyboard.KeyboardUtils.hideSoftInput`, which takes either a view or a window. This is a rename. The focus checks and `clearFocus` calls stay exactly as they are. The only change here is the method name.

I still need to check which KeyboardUtils this file imports, because it may need to point at the `keyboard` package like the others. The method takes both a view and a window, so a test could check that a focused field loses focus and the keyboard closes before the bind request goes out.